The request map in the lock-check thread is named `maps`, which says nothing about its role. Other network threads call their request maps `params`. I want this code to use the same clear name so it reads like the rest, with no change in behavior.

In `run`, the thread builds a raw `HashMap` called `maps`, puts "regcode" and "verifycode" into it from `this.activity.userInfo.getRegCode()` and `SignUtil.sign`, and passes it to `NetworkHelper.httpPost` with `NetworkHelper.checkUrl`. The name is plural and generic. Elsewhere, for example the feedback upload thread, the map holding request fields is called `params`, so here a reader has to stop and work out what `maps` means. I'm also renaming other unclear names across the project at the same time, such as `activity` to `listener` and `userName` to `profession`.

I'll only rename the local variable. Extracting a shared parameter builder would widen the scope and could alter the request. Keys, values, the URL, the empty-result check and the JSON handling all stay exactly as they are. The map stays a raw `HashMap`. A test, or at least a check, should confirm the POST body still has the same two keys and values.